On the read-sheet screen, both keyboards are registered with the second drag layout through the same generic call, and the only difference is a drag-mode flag on keyboard2. Dragging should treat keyboard as a fixed reference, and keyboard2 should follow the drag in the same direction. The setup should state those two roles plainly instead of hiding them behind a mode flag.

Right now ReadSheetActivity registers both keyboards with dragLayout2 by chaining addDragView twice. keyboard is added plain, and keyboard2 is added with ChildDragableLayout.DRAG_MODE. That only says one view gets a different mode. It does not say that keyboard is the view dragging is measured against and that keyboard2 moves along with it. I want the activity to use role-specific binding calls on the layout: bindReferenceKeyboard for keyboard, then bindCascadeKeyboard for keyboard2 with a direction constant, DIRECTION_SAME. Re-using DRAG_MODE would not express direction, so I drop it here.

The call still chains, so bindReferenceKeyboard has to return the layout. ChildDragableLayout itself needs these methods and the DIRECTION_SAME constant. Any other callers of addDragView or DRAG_MODE probably need a look as well. The logged top is read before layout and is normally 0, so the reference offset must not be captured at bind time. A test should check that dragging moves keyboard2 in the same direction as the drag and leaves keyboard in place as the reference.